The page loader that paginates chapters and draws the reader's pages is hard to follow. Many names say the wrong thing. A value named fontHeight actually holds the gap between lines. Lists of a chapter's pages are called chapterInfos or chapterList. A flag named isStart really decides whether auto-buy may happen. Parameters shadow the fields they set. The title-size increment and the tip text size are bare numbers. Please make this code read clearly without changing anything the reader sees: layout, colours, sizes, preloading and VIP handling must all behave exactly as they do now.

The loader's behaviour is fine. What hurts is reading it. In the pagination loop, a local named fontHeight starts at 0, is set to mTitlePara for a title, and becomes mTextInterval after each line. It is then subtracted from rHeight before the next line. It never holds a font height; it is the gap above the next line. I'll rename it lineGap so the subtraction reads as what it does. At the end of each paragraph the code says "if isTitle, set it false". Setting it false unconditionally gives the same result in both cases, so I'll make it the plain assignment.

Several names confuse a chapter's page list with the catalog of chapters. In the preload callback, onSuccess receives a List<ChapterInfo> called chapterList and stores it into mNextPageList. resetCheckChapter walks mCurPageList and mPrePageList through a variable called chapterInfo. I'll call those pageList. The reverse problem shows up in updateChapterList and updateChapterListForUnlock: they take List<BookChapter> under the name chapterInfos. I'll rename those parameters to chapterList, since that is what they become. A few one-use temporaries can go: the list fed into fixVipChapter, and the lastChapterPos/prePageList pair in the commit path. Those assignments read the current fields before overwriting them. The reorder is safe only if mLastChapterPos and mPrePageList are assigned before mCurChapterPos and mCurPageList change, so I'll keep that order.

In requestChapters, the boolean isStart only gates whether a locked current chapter may be auto-bought. NetPageLoader passes false from loadCurrentChapter. I'll name it allowAutoBuy. Inside the loop, isSelect is built with a four-line if that reduces to start == mCurChapterPos. It is passed as the callback flag of RequestChapters, so isNeedCallback says more. The four copies of is3 in the draw, cover, reading-end and VIP views become isBg3Style. prepareDisplay's parameters are named mDisplayWidth and mDisplayHeight, the same as the fields they set. I'll rename them so the assignments can't be misread.

The title size adds a bare 4 sp to the body text size, and the tip paint uses a bare 12 sp. I'll move both numbers into DefaultConfig as named constants and import it. The risk here is a silent visual change. Each constant has to keep the value it replaces, 4 for the title increment and 12 for the tip size. If DefaultConfig already has similarly named entries with other values, I need to check before reusing them. Comment cleanup is limited to dropping a stray "1" step number.

The subclass should follow the same vocabulary. In NetPageLoader, the constructor's mInfo becomes bookInfo. index1 and index2 in the chapter-range helpers become start and end, with start matching requestChapters' first parameter. isChapterCached and the reader helper collapse into direct returns with the same semantics. That means existence-only checks, and the caller still owns the reader. Any other callers of the renamed methods only pass positional arguments, so they are unaffected, but I should still grep for them.

None of this should change output, and the tests should show that. Paginating the same chapter text at a fixed size before and after should give identical page and line breaks, title line counts included. This covers a title spanning several lines and a title-only chapter. The title and tip paints should report the same pixel sizes. In requestChapters, a locked current chapter should be requested with auto-buy only when the config allows it and the caller passes true. The loop should stop there, and the callback flag should be set only for the current position. Committing a chapter should still move the old current list into mPrePageList and the old position into mLastChapterPos.